The schedule list shows the wrong events. Right now it returns events that end within the next half hour, not upcoming ones. The schedule should list events that start at least 30 minutes from now, have not yet ended, and actually have a live stream link.

Today getSchedule filters only on endTime. It requires endTime to be below :startTime, which defaults to now plus 30 minutes, and above :endTime, which defaults to now. That returns events about to finish, which is nearly the opposite of a schedule. The doc comment even admits that the parameter names are swapped in meaning. It also ignores links entirely, so an event with no live link can appear. I'll make :startTime a true lower bound on the row's startTime (inclusive) and keep endTime greater than :endTime.

For the link filter I'll use an EXISTS subquery against link matching link.categoryId to live.id with isLive = 1. It doesn't multiply rows the way a join would, and @Transaction still loads the relations. I'm dropping the ORDER BY startTime ASC. Whether any caller relies on soonest-first ordering still needs a look.

Tests should pin down three things. An event starting exactly at the 30-minute mark is included. An event with only non-live links is excluded. An event that has already ended is excluded.